In the index detail screen, the BOLL deviation field only accepts values from 2 to 10, so the default of 2 is the lowest value allowed. Users cannot enter a deviation of 1, which should be valid. The accepted range should start at 1.

In the BOLLJUST branch of IndexDetailActivity, the period field edtOne is clamped through EditNumRangeUtils.setMaxMin to 2–100 and the deviation field edtTwo to 2–10. The values are then parsed with StringUtils.parseInt and stored through klineDb.setBOLL1 and setBOLL2. The comment next to it says the deviation default of 2 sits on the lower limit, which confirms that anything below 2 is rejected. That floor is too strict, because a deviation of 1 is a meaningful setting.

The fix is to lower edtTwo's minimum to 1, keep the maximum at 10, and update the comment to say the default now lies inside the limits. The period range is a separate parameter and stays at 2–100. I still need to check how setMaxMin handles a typed value below the minimum, whether it clamps or rejects it. I should also check whether any other place that validates or reads BOLL2 assumes the value is at least 2. A test should confirm that 1 is accepted, that 0 and 11 are not, and that 2 and 10 still work.